The code that opens reading content does not agree on one way to create a read item or set its fields. Different screens call the factory by different names, and one setter name no longer matches the class, so the project does not compile cleanly. Every opener should use the same read-item API, with behaviour unchanged.

The opener builds a ReadItem in two places. When the loaded result is a Content, it picks kind 1 for epub extensions and kind 2 for everything else. When opening from a related object, it always uses kind 1. Both places call ReadItem.Create. For type 22, the code also passes the verification value to setVip. Other callers create the same class through ReadItem.ofType or MultiWindowItem.create. The factory is being settled on the lowercase create, and the flag setter is now setFree. So this file has to follow those names. The kind numbers, the epub check and the rest of the setup stay as they are.

The setter rename is the risky part. A name like "free" may read as the opposite of "vip". I need to check what setFree expects and whether verification still means the same thing there, rather than flipping the value blindly. The other call sites in the fragments also have to move to the same names. A quick test should check that an epub gives kind 1, a non-epub gives kind 2, and that the flag a reader sees for type 22 is unchanged.